When a user picks devices for an average-activity rule, the new selection is kept on the fragment but never reaches the rule that gets built. The saved rule ignores the user's choice. The picked devices should be the ones the rule actually uses.

Right now, tapping devices_container opens MakeRuleActivity.pickDevices with the devices that match selectedDeviceFunctionPrototype. The callback onDevicesPicked only assigns the result to the fragment's selectedDevices field. The comment there already says the problem: getRule reads from the adapter, not from selectedDevices. So whatever the adapter held before is what the rule gets, and the user's new pick is silently dropped. I could make getRule read selectedDevices directly. But the adapter is probably also what shows the current selection on screen, so it has to learn about the change anyway. The cleaner fix is to push the picked list into the adapter by calling adapter.setSelectedDevices(selectedDevices) inside the callback. Then the field and the adapter stay in step, and the comment that flags the mismatch can go.

The adapter may not have a setSelectedDevices method yet. If so, it needs one, and it probably should refresh its view after setting the list. I also need to check what happens when the user picks an empty list, and whether changing the function prototype later resets both the field and the adapter. A test should pick devices through the callback, then call getRule, and check that the rule holds exactly the picked devices and not the earlier ones.